The account sheet presenter is out of step with the base library and picker library APIs the rest of the app now uses. It imports BasePresenter2 from an old package and composes its requests through RxSchedulers helpers under their old names. It also drives the year/month picker through unclear single-letter methods such as c, d, e and WheelView.a(). These calls need to match the current library surface so the module keeps building alongside the other presenters being updated. The picker's range, selection, padding and divider styling must behave as they do now.

The presenter currently imports BasePresenter2 from the mvp.base package. getObservable picks between RxSchedulers.transform and transformWithLoading: the plain variant is used during pull-to-refresh or load-more, and the loading variant otherwise. The date picker dialog is set up through cryptic calls. The range start is 2018/4, the end is the current year and month, and the selected item is the passed year and month. A PickerDialog.Builder uses setBottomMarginAndAnimType(70, 0) and setPickerWheelView with a green divider config, then finishes with setupDateWheelPicker. None of this lines up with how the other presenters use the libraries. MainPresenter, PublishPresenter and OrderPresenter are all moving to mvp.presenter.BasePresenter2, RxSchedulers.applySchedulers and applySchedulersWithLoading, and the readable picker methods: setRangeStart, setRangeEnd, setSelectedItem, setPadding, setDividerConfig with WheelView.DividerConfig().setThick/setRatio/setColor, and build().

I'm making this a straight mapping, not a rework. The refresh/load-more split in getObservable keeps the same branches; only the transformer names change. In the picker, c, d and e become setRangeStart, setRangeEnd and setSelectedItem with the same arguments. The divider chain maps b to setThick (3f), the float a to setRatio (0.1f), and the color a to setColor. The dialog builder uses setPadding(70, 0) and build(), as MainPresenter and OrderPresenter do. I'm keeping the 2018/4 start, which differs from MainPresenter's 2018/5, because changing it would alter behaviour. The context-as-Activity cast stays as it is. The listener already uses setOnDatePickListener with OnYearMonthPickListener, so it needs no change.

Other presenters and activities still on old names probably need the same treatment. A check should confirm the module compiles against the renamed APIs. A test should pin down two things. First, the picker opens with the same range, selection, padding and divider look. Second, refresh and load-more requests don't show the loading indicator, while other requests do.